The profile model class is named `UserProfile2`, a numbered name that says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the profile screen and form code read clearly and new contributors know which model to use.

Right now the profile fragment's `renderState` takes a `ViewState<UserProfile2?>`. The two view models that back the profile screen and the profile form expose LiveData typed the same way, and both build the value through `UserProfile2.from(snapshot, userId)`. The class itself is unchanged. Only its name is the problem: the trailing "2" hides what the model is. Since it looks like the richer variant of a user profile, `UserProfileExtended` describes it better.

I'm doing this as a straight rename, with no typealias or deprecated shim. A shim would keep the old name alive, which defeats the purpose. That means every reference has to move together: the imports, the generic parameters on the LiveData and `ViewState`, and the companion `from` calls. If one is missed, the fragment and the view models no longer agree on the type. I still need to search the project for any other use of `UserProfile2`, such as adapters or tests. There's no behaviour change, so the real check is that everything compiles and the existing profile tests still pass.